The picture-purchase bottom sheet, LiveBuyImgSheet, needs its setup code updated now that view lookups are treated as possibly returning nothing. Its init block reads and writes views straight off `findViewById`, and that no longer lines up with a nullable lookup result. The same update is being made across other sheets, activities and adapters. The sheet should build cleanly and behave exactly as it does now. That means the same texts, visibility, bold styling, span and click handling. If a required view is missing from the layout, it should still fail loudly at once instead of quietly skipping setup.

Today the init block of LiveBuyImgSheet calls `findViewById` with an explicit type argument for every view it touches and then uses the result directly. It sets the visibility, bold paint and spanned text of `tv_open_lock_desc`, depending on `RoomDataStore.liveConfigJson.aristocracy_entrance`. It fills in the title text and title image, the two day labels and the two prices from `send_img_goods`, and it attaches `this` as click listener on both buy buttons and on the description view. Each of those calls assumes a non-null view.

The need comes from the lookup now being seen as nullable. That is probably a change in how `findViewById` is declared or annotated where this sheet and its sibling classes get it from, though I still want to confirm that. Either way, a bare member access on the result no longer fits. The other classes changing alongside this one, MicGuardOpenedSheet, ThemePreviewActivity and BubbleAdapter, all get the same treatment, so this file should match them.

I can handle a nullable view in three ways. Safe calls with `?.` would make a missing view silently skip its text or listener. That is worse than today, because a broken layout would show an empty or dead sheet with no signal. Caching each view in a property, or pulling `tv_open_lock_desc` into a local, would tidy the repeated lookups, but it restructures the init block beyond what is needed. It also breaks from the sibling classes, which keep their inline lookups. A non-null assertion with `!!` on each lookup keeps the current fail-fast behaviour: a missing view throws right at the line that needs it, just as dereferencing it would today. It is also the form used in the sibling classes, so I'll use that everywhere in this block.

Some things I leave alone. The `send_img_goods!!` check and the reads of index 0 and index 1 keep their current behaviour. A null list still throws, and a list with fewer than two entries still fails on index 0 or index 1. The one-day special case still picks `xlvs_hy_One_day` when the first entry's day is exactly 1. The span setup with `ColorClickableSpan` and `SPAN_INCLUSIVE_INCLUSIVE` is untouched. The `EventReporter.reportEvent` call for "picture_popup" still runs last, so it is only reached if every lookup succeeds, which is also true today.

Beyond this file, every other `findViewById` use in the project that now returns a nullable view needs the same decision. Some callers, like the gold coin icon helper in BubbleAdapter, pass the lookup result straight into another function. Those should be checked for whether that function accepts a nullable view rather than asserted blindly. I also want the rest of LiveBuyImgSheet, such as its click handler, checked for any lookups outside init.

A test should inflate the sheet with a config holding two goods entries. It should run once with `aristocracy_entrance` true and once with it false, and check that the description view is visible with the bold spanned text in the first case and gone in the second. It should check that the first day label uses the singular string when day is 1 and the "%s days" format otherwise, and that both prices are formatted. It should confirm that tapping either buy button or the description reaches the sheet's click handler. A layout missing one of these ids should make construction throw instead of producing a half-filled sheet.